The invest-flow base fragment no longer matches the login-state listener contract. Sibling fragments now identify their listeners through a single key method instead of the old tag or channel-name methods. Subclasses also lack a clear, shared way to do three things: populate the user fields once their views exist, refresh data when a reload is triggered, and tell whether payment can start. A response that arrives after the screen is gone should not start a payment.

Today the anonymous login listener this base class registers overrides getTag(), while the listener contract across the finance screens is moving to getKey(). That includes MyBankCardFragment, MyPayCardPlanListFragment and PayCardSettingBaseFragment, which previously used getChannelName(). I rename the override here to match. I keep the same getClass().getName() body, because changing the key itself is a separate decision. The method that reads email from GlobalApp.user, falling back to UserDatabase, and reads address and recommender from UserDatabase is called loadUserInfo(). It depends on addressContainer being set first, so its real meaning is "the views are bound". I rename it onViewsBound() and fix the saveUserInfo javadoc that refers to it. I also add an initBaseViews() entry point that subclasses can call once binding is done. Every existing caller of loadUserInfo() in the subclasses has to be updated, and I still need to find them.

onReloadData(boolean) is currently an empty hook. Subclasses that do not care about the animation flag have to override it anyway. I make it delegate to a no-arg reloadData() hook, so either override works. Subclasses that already override onReloadData keep their behaviour.

For payment, I want one guard in the base class instead of scattered getActivity() checks. isReadyToPay() requires isAdded() and a non-null activity. canProceedToPay() defaults to it, so a subclass can add its own conditions. The subclass payment paths still need a look to make sure they consult this guard. A test should check that the guard returns false once the fragment is detached. It should also check that reload reaches the new hook, and that the listener key is unchanged.